Two Robolectric test classes for the create-code forms, CreateQrFormsTest and CreateFormsTest, each carry their own identical private helpers. Both define the application context, a main-looper idle step, a polling wait that fails on timeout, a lookup of the stored record by content, and a way to build and start a form activity with extras. When one copy changes, the other drifts. The goal is for both test classes to share one definition of these helpers, with no change to what the tests check or how they behave.

Right now CreateQrFormsTest and CreateFormsTest each declare the same private members. There is `app` from ApplicationProvider and `idle()`, which advances the main looper by one second. There is `waitFor`, which repeats up to 250 times, idling and sleeping 20 ms between checks, before calling `fail` with "timed out waiting for …". There is `record(content)`, which blocks on `GlobalApp.repository.getByContent`, and the reified `open<A>()`, which builds the activity with an Intent, applies the extras and runs setup. The bodies are character-for-character the same. That duplication is the whole problem.

I'll move them into one Kotlin file in the same `create_code` package as top-level `internal` declarations. Both test classes sit in that package, so they can call `idle()`, `waitFor`, `record`, `open` and `app` without a qualifier or a new import, and the existing call sites stay as they are. A shared abstract base class would also work. It would force an inheritance relationship on test classes that have nothing else in common, though, and top-level functions are simpler. `open` has to stay `inline` with a reified type parameter. An inline function that is internal can still reference `Robolectric` and `app` because they are public or internal in the same module. `app` becomes a getter property, so it reads the application context each time it is used instead of capturing it at construction. Under Robolectric that probably makes no practical difference, but it avoids a top-level initializer running outside a test.

After the move, each test class drops the imports only the helpers needed: Application, Intent, Looper, ApplicationProvider, `fail` and `Duration`. Imports the tests still use directly, such as Activity, QrScanRecord, Robolectric and `shadowOf`, probably stay, and I should confirm each one is still referenced. No new tests are needed. The existing form tests in both classes running green is the check that the shared helpers behave exactly as the private copies did.